Pressing a volume key while reading a notice's detail page closes the page, as if back had been pressed. Only back (the hardware key or the back arrow in the title bar) should leave the page. Other keys, such as volume, should do their normal job and leave the notice open.

The existing test for NoticeDetailActivity opens a notice, checks the "消息详情" title and the loaded web address, then taps layout_nav_back and expects the activity to finish. Nothing checks how other keys are handled. The activity's onKeyDown probably finishes without looking at the key code, or its check is too broad, so any key press ends the page. I still need to read that override to be sure. The fix I intend is narrow: act only when the key code is KEYCODE_BACK and hand every other key to the superclass, so the system keeps handling volume. I could delete the override and rely on the default back handling. But the override may do something page-specific on back, so I would rather keep it and narrow the condition.

The test should send a KEYCODE_VOLUME_DOWN ACTION_DOWN event through page.onKeyDown and check that isFinishing() is still false. After that, the title-bar back click must still finish the page, so the test should confirm the fix doesn't break leaving the page.